The GUI server client can list clients, app types and instances, but nothing else the rest of the console needs goes through it. The tree nodes cannot lock an entity at the server while it is being edited, fetch its properties, start a backup or list its schedules. The CommCell data code has no way to ask for client facts, storage policies, media agents, jobs or virtualization clients. The restore browse has no way to ask what was backed up under a path. Code outside this class, in other packages, needs to make these requests and read their replies.

Today the class declares message ids only for clients, app types and instances (10 to 12). Its one-frame asynchronous send, which wires a MessageQueue to an observer and hands it to the network thread, is protected, so only subclasses and classes in its own package can use it. The blocking request returns raw GUIMessage replies, and each caller has to pick out the data frames itself. The new callers are tree nodes in telnerex.treenode, the ClientsUtil helper in telnerex.bizdata, and browse nodes in telnerex.databrowse. They sit in other packages, so they cannot reach send.

I will give each new request its own message id and group them by the service that uses them. Locks, entity properties, entity control, schedules and backup go in the 20s. CommCell data goes in the 30s. Browse is 40. The gaps after each group leave room for later ids. A short doc comment on each group says who uses it.

Instead of adding a typed wrapper for every request, I will make send public and add requestItems. requestItems builds the body from Items, calls request with GUIMessage.BODY, keeps only the replies whose type is GUIMessage.DATA, and wraps each in a GUIMessageIterator. Control frames are dropped, so callers only parse items. If request fails it already throws IOException, and requestItems passes that on unchanged. Browse is different because the reply comes as a stream: BrowseItem items, each closed by an END_ITEM. For that reason it gets a thin asynchronous wrapper, browse, which sends MSG_BROWSE to an observer.

The new ids need a check against the server's ids and against the item constants already in this class, such as CLIENT_ITEM at 2009, so that none clash. The callers in CommNetTreeNode, ClientsUtil and CommNetBrowseTreeNode will use these entry points. Making send public is a small widening; any subclass that overrides it must now declare its override public too. A test should check three things. First, that requestItems returns exactly one iterator per DATA reply and skips the other reply types. Second, that an empty reply gives an empty list. Third, that browse sends MSG_BROWSE to the observer it is given.